This activity, which lists highlighted verses, is hard to read and maintain. It has redundant view casts and unclear local names such as tmp, cc, headerText and long_yes. A variable is assigned "0" and then immediately overwritten. The cursor adapter receives a bare magic number for its flags. Several comments point at source line numbers that have drifted, or name a method the code may no longer use. I want a behaviour-neutral cleanup: clearer names, no dead assignments, a self-explaining adapter flag and accurate comments. Nothing the user sees should change.

In onCreate the activity reads the start verse from the intent extras, builds a TextView header and adds it to verseList as a non-selectable header. It then creates a ChapterCursorAdapter, passing the literal 2 as the flags argument and 1 as the final argument. In the row binding, the context menu and the options menu it reads two string resources, zcircumcPeaby and gjfnqSundial, that act as on/off switches ("1" or "0"). Each time it first assigns "0" to the variable and then overwrites it on the next line. That initial value is never read, so it only suggests a fallback that doesn't exist. I fold each one into a single declaration. In the options menu the same long_yes variable is reused for both switches. I keep one variable but call it switchValue, because it really is just the switch string.

The bare 2 passed to the adapter is the worst readability problem. CursorAdapter's flags are bit constants, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Writing the constant and importing android.widget.CursorAdapter keeps the behaviour exactly the same and says what the flag does. I leave the trailing 1 alone. It is a ChapterCursorAdapter-specific argument, and I would need to read that class before giving it a name.

The casts on findViewById for rootView and verseList can go, because findViewById is generic. This relies on the compile SDK being new enough for the generic signature. I'm fairly confident it is, but the build will confirm it. The other renames are for meaning only. tmp becomes extras. headerText becomes listHeader, since titleText and subtitleText already exist in the menu code and headerText read like a row field. cc becomes bookIdText, because it holds the "libro" column before it is parsed into bok_id. In the context menu, bookNumber becomes bookName, because it holds the book's display text from holder.bookText. I leave bok_id, thisBook_id and the other snake_case names alone to keep the change small.

Several comments cite line numbers: "the note resource at 315", "added at 180" and "set at 237". Those numbers were already wrong and will drift again, so I describe the place instead: "below", "in onCreate" and "in getView". The comment about info.id lists openNote as one of the consumers. The note action is probably handled through NoteManager.show now, and I should check that before rewording the comment so it stays accurate. In the WhatsApp branch, the profile local only feeds setPackage once, so I inline "com.whatsapp". In the email branch, the i2 chooser intent is used once, so I pass Intent.createChooser straight to startActivity.

The header-offset logic has to stay exactly as it is. The context menu uses moveToPosition(position - 1) because the list has one header view added with addHeaderView, which shifts every list position by one whether or not the header is selectable. Renaming the header variable must not touch addHeaderView or that arithmetic. The switch comparisons also keep their polarity: row binding checks equals("1"), and the menu hides items on equals("0"). No other files need to change.

No behaviour changes, so a test should show that nothing shifts. Opening the list from an intent with a "Ver" extra should still start at that verse. Long-pressing a row should still act on the cursor row one below the list position. The commentary and note menu items should show or hide according to the two resource switches. The WhatsApp and email share intents should still target the same package and chooser title. The list should also still refresh when the underlying data changes, which confirms the content-observer flag is the same.